When scanning for BLE devices, the check for whether a device is already in the list only partly covers raw BLE devices. It lives in one helper for the other device kinds, while BLE devices get a separate inline check at the scan site. The "already added" check should recognise every device kind in one place, so duplicates never appear and future callers get the same behaviour.

Right now `isBleDeviceAlreadyAdded` matches `TuyaBleBean` by `uuid`, `TuyaWiredBean` by `hgwBean.gwId` and `BrirolinWiredBean` by `devId`. Any `BleDevice` falls into the `else -> false` branch, and the comment says so. To make up for that, the scan collector adds a second inline `any` over `bleAdapter.data`. That check compares `deviceName?.takeLast(12)` with `takeLast`. It works, but the rule is split across two places, and any other caller of the helper would silently miss BLE duplicates.

I'll add a `BleDevice` branch to the `when` that compares `item.deviceName?.takeLast(12)` with `newDeviceId`. I'll update the comment, and the collector then just calls the helper. This uses the same last-12-characters key the scan site already computes, so duplicate detection doesn't change. A null `deviceName` gives null, which never equals a non-null id, so it can't produce a false match. Names of 12 characters or fewer are compared whole, as before. A test should add a `BleDevice`, then emit another one whose name ends in the same 12 characters, and assert that it isn't added a second time. It should also confirm that the other bean types still match by their own ids.